The Robolectric test suite for the app only exercises the timer's start and stop. The projects overview, the create/edit project screen, the time sheet's day, month and year tabs, and comments on a running timer have no UI tests. Writing such tests is tedious today: every test would repeat the same steps for finding lists and clicking rows, reading and typing text, and seeding clients, projects and time entries. I want a shared way to do this so new screen tests stay short and consistent. That way regressions in these screens are caught before release.

The abstract test base already starts activities, follows intents, presses dialog buttons and calls idle() after each interaction. What it lacks is help with list rows, text fields and test data. The planned tests for projects, the time sheet and the timer all need those, so the helpers belong on the base class as static methods. Then each test class does not redefine them. For a row click I call performItemClick with a freshly inflated view from the adapter and the list's item id, then idle. A long click cannot go through performItemClick, so I invoke the list's OnItemLongClickListener directly with a null view. That is probably fine as long as the listeners in the activities don't touch the view argument; this needs a look. For text and type I cast to TextView, which also covers EditText.

For data I want records saved the way the real create screens save them, so the screens read them back through their normal code paths. project(name, rate) first creates a client named "Firma " + name and then an opened project with that rate. entry(project, start, minutes, comment) creates a stopped time with no task, ending at start plus minutes times 60 seconds. Each object is saved and also added to the in-memory lists on the SuiteService, reached through SuiteApplication, so activities that read from memory see it without a reload.

Tests should pin down a few things. The projects overview sums tracked time and cost per project, and shows "?" when the rate is zero. The month and year tabs group entries by project, then by day. Row clicks open the right editor or drill down to the next level.